On platforms where desktop integration exists but browsing is not supported, opening the online help shows an error box. Online help should only go through the desktop browser when browsing is available. Otherwise it should fall back to the external browser command, so users still get the help page.

Today startBrowser picks startBrowserDesktop whenever Desktop.isDesktopSupported() is true. That is too coarse. A desktop can be supported while the BROWSE action is not, for example on some headless-ish or minimal Linux setups. In that case desktop.browse throws something other than IOException, probably UnsupportedOperationException. The comment in startBrowserDesktop says only IOException falls back to startBrowserExec, and anything else goes to an error box. So the user sees an error instead of the exec fallback.

I'll make the guard also require Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). Catching the unsupported-action exception inside startBrowserDesktop would also work, but checking up front is cleaner and matches the existing routing. The comment there then only needs to mention a bad URI as the error-box case. Both calls stay short-circuited, so getDesktop isn't reached when desktop support is absent. A test would want the no-BROWSE case to route to startBrowserExec. That is hard to force, so it probably needs manual checking.